The trade comparison code casts each element of a trade's internal and external market snapshot lists to MarketDataSnapshot before comparing them. These casts appear to be left over from before the lists were typed, and they clutter the comparison. The comparison should read cleanly and rely on the declared element types. Snapshots must still be paired by index, and the failure messages must not change.

In TradeComparator, the internal and external snapshot checks loop by index over getInternalMarketSnapshots() and getExternalMarketSnapshots(). Each pair of elements is explicitly cast to MarketDataSnapshot before it goes to MarketDataSnapshotComparator.equals. The casts are only needed if the getters return raw or loosely typed lists. Other files in this change probably give the trade's snapshot lists a MarketDataSnapshot element type, so the casts become redundant noise. I still need to confirm the actual getter signatures before I drop them. If the lists are not typed that way, removing the casts breaks compilation or picks a different overload of equals.

I'm only dropping the casts. The index-paired loop stays as it is, so order still matters, as the comment says. The printed messages also stay the same. I could instead rewrite the loop to compare whole lists with a helper, but that would change behavior and the diagnostics, so I won't. Both loops need the same edit so they stay consistent. A test should check that equal snapshot lists compare equal, that the same snapshots in a different order fail, and that a single mismatched element fails. It should cover both the internal and external lists.